The first time the leave application screen opens on a device with no stored leave types, the leave type spinner stays empty. The types are fetched from the server and saved, but the user sees only the "select" placeholder and cannot pick a type. Because a leave type is required, they cannot apply for leave until they leave the screen and come back. After a successful fetch, the spinner should list the fetched types right away, in the same form as when they come from local storage: the "select" placeholder first, then each type's name.

When the activity starts, it checks whether `leaveTypeList` from local storage has entries. If it does, it builds the spinner inline. It clears or creates `LEAVETYPEDATA` and fills `arrLeaveType` with the "select" string at slot 0 and each type name at slot i+1. It maps each name to its ID, then sets an `ArrayAdapter` on `sp_forLeaveTypes`. If the list is empty and there is a data connection, it calls `GetL01_LeaveTypeDataThroughServer()` instead. That response handler writes the types through `objDs` and closes it, but it never touches the spinner. So on a first launch the only path that fills the spinner is the one that does not run. This is the whole bug.

I'll pull the inline block out into a private method that takes the list, `setLeaveTypeAdapter(List<L01_LeaveType>)`. The startup branch and the server success path, just after `objDs.close()`, will both call it. There are other options. I could copy the block into the callback, but then two copies could drift apart. I could re-read the table after inserting, but that is an extra round trip when the fetched list is already in hand. One method keeps the placeholder-at-zero layout and the name-to-ID map built the same way on both paths. Other code relies on both of those.

I need to check what `leaveTypeList` refers to inside the server callback. It should hold the freshly parsed response rather than the empty list from startup. It may be a field that the handler fills, or a local there; I'll confirm before relying on it. The callback probably runs on the main thread, as Retrofit callbacks do on Android, so setting the adapter there should be fine. That also needs a quick look. If the server returns an empty array, the helper still sets an adapter holding just the placeholder. That matches what the user sees now. The existing behaviour where two types with the same name keep only the later ID in `LEAVETYPEDATA` carries over unchanged. I'm not fixing that here.

Nothing else in the activity should need to change. Code that reads the selected spinner position and looks up `LEAVETYPEDATA` by name gets the same structures as before.

The test should clear the local leave type table and make the fake server answer the leave type request with a single type named "CL". Then it starts the activity. It should wait until the spinner count reaches 2, meaning the placeholder plus one type, and assert that position 1 is "CL". This pins the first-launch path and the slot offset together.